When the test harness prints the home screen, the ad lines are not useful. Each one gives only a view's tag and says nothing about which ad it is or which image it points to. Testers need each loaded ad listed by its title and its full image address, so the output can be checked against what the home screen actually received.

Right now `print` casts `R.id.adv_pager` to a `ViewPager` for a `MainHostActivity`. It walks that pager's current children and prints the tag of each child's `R.id.img` view. A pager only holds the pages it has laid out, so this probably misses ads. The tag is also whatever the adapter chose to set, which is not necessarily anything meaningful. I would rather read the data than the views. The home screen appears to keep its ad list through `SP_Config` under the key "AdsKey". I'll get it with `SP_Config.getObject(activity, "AdsKey", List.class)` and cast each entry to `AdsModel`.

For each ad I print `getTitle()`, plus `NetConfig.IMG_IP` joined to `getPicUrl()`, which gives the full image address. This needs imports for `AdsModel`, `NetConfig` and `SP_Config`. One thing still needs a look: whether `getObject` can return null before the ads are stored. If it can, the loop throws. I should also confirm the stored entries really are `AdsModel`. A test should check that every stored ad appears once, with its title and its joined address.